Every caller that needs the device's OS/EMUI API level asks `ApInterface` through a method named `createInterface()`. The name suggests it builds an object, not that it returns an integer level. This misleads readers of the version checks and the reporting code. Callers should read the level through an accessor whose name says what it returns. No version comparison or reported value should change.

Right now `HwPactPolicyH5` calls `ApInterface.getInstance().createInterface()` in three places. Two check `>= 21` or `>= Build.VERSION_CODES.LOLLIPOP` before appending `showMore=1` when the channel is HUAWEI. One is the `< LOLLIPOP` title check in the action bar. Other classes use the same call: `RingScreenUtils`, `PushTokenService` (with its `< 19` gate), `EnvJsData.fillOsApiLevel`, `HiAnalyticsReport` and `LifeServiceBodyGenerateHelper`, where the level is sent as the "emuiVersion". The fix is to give `ApInterface` an accessor named `getApiLevel()` and point every caller at it. I'm not adding a local wrapper or constant in each class, because the confusing name belongs to one place.

This is purely a rename at the call sites. Every comparison operator and threshold stays as it is. The "&" versus "?" separator for the pact policy URL also stays, since that depends on whether the base already carries a query. Some comments still say `createInterface()`, so I should reword them. I still need to look at `ApInterface` itself and any remaining callers, and decide whether the old name should stay as a deprecated alias. A test should check that `getApiLevel()` returns the same value the old method did. It should also cover the `showMore` decision just below and at 21.